The goal screen's action bar is configured through one-letter methods, w(false) and E(...), that do not exist on the public AppCompat ActionBar API. This code is brittle and hard to read. It should call the documented methods so the up-button state and the month subtitle behave as intended.

In GoalSaveActivity, onCreate takes the support action bar and calls w(false) to turn off the up affordance. The GroupSelector change listener keeps firstSlot's month and year in step with the selected value and then calls E(...) with firstSlot.formatRange(...) to show the chosen month as the subtitle. These one-letter names are unclear. Across the other activities the same letters line up with the same intent: w is display-home-as-up, x is show-title, A is home-button-enabled, G is setTitle, and E and D are the String and resource-id forms of setSubtitle. So I map w to setDisplayHomeAsUpEnabled and E to setSubtitle(CharSequence). The arguments and the false value stay exactly as they are.

I rename the calls in place rather than wrapping them in a helper. The public methods already state the intent plainly. No behaviour should change. The other activities get the same mapping, and I still need to search the rest of the project for any leftover one-letter ActionBar calls. A test should check that after picking a month the subtitle equals firstSlot.formatRange and that the up button is not shown.